Across the presenters and activities, every request callback is written as a new anonymous PosListener, then cast to PosListener before it is passed to the model method. That cast adds nothing, since the object already has that type. It clutters each call site and hides the real shape of the call, and in places like fetchRedPacketList it turns a generically typed listener into a raw one. I want these callbacks passed directly, with no change to what any request does or how its result is handled.

Each request method builds an anonymous listener in place, for example checkPayStatus, loadAccountInfo, loadPreInfo and submitWithdraw in WithdrawPresenter. Each wraps that listener in a PosListener cast before handing it to the model method. The anonymous class already implements PosListener, so the cast does not change which method is called. It is pure noise. In RedPacketActivity and DeductionDetailActivity it also drops the type argument. A listener declared as PosListener<RedPacketListResponse> is passed as a raw PosListener, which probably means unchecked handling at the call.

The fix is to delete the cast and leave the listener expression as it is. I am keeping the extra parentheses around the anonymous class in most places. Trimming them is harmless, but it widens the edit for no gain. In DealingPresenter there were no parentheses, so I pass the listener bare there. I am not touching the callback bodies. That includes the inconsistent null handling of getView(): loadPreInfo reads the view field directly, and verifySmsCode reads getView() without a check. Fixing those is a separate behavior change, and mixing it in would muddy a cleanup that is meant to change no behavior.

The risk to check is overload resolution. If any model method has several overloads taking different listener types, removing the cast could make a call ambiguous or pick a different overload. I still need to look at the signatures of checkPayPwd, withdrawCash, submitMerchantRate and the rest. Compiling the whole project is the main check. Beyond that, the existing presenter tests should pass unchanged, with results still reaching the same view methods.